In the shop home fragment, the code that builds the goods groups for the list names each group object `people`. That name is misleading: these objects hold a group of products (such as "推荐商品" or "新品"), not people. It makes the JSON-parsing code harder to read and maintain. The variable should have a name that says what it holds, and behaviour should not change.

There are two places that build `ShopHomeGoods` instances, and both call the local variable `people`. The first is the loop that runs twice. It makes a "推荐商品" group and then a "新品" group, and for the second pass it switches `jsonList` to `new_goods_list`. The second is the all-goods parse, which builds one unnamed group from `goods_list`. Each object gets a name where one applies, then a `GoodsListCommend` list through `setGrouplist`, and is then appended to `shopHomeGoodslist`. The name `people` looks like leftover naming. A reader would think the code handles people, when it actually handles product groups.

I'll rename the variable to `goodsGroup` in both places. That fits what the class holds: a name plus a group list. I'm keeping the change to a local rename. Renaming `ShopHomeGoods` itself or its setters would touch the adapter and other files for little gain. Each variable lives inside its own block, so the same name can be used in both without a clash. Nothing else refers to these locals, so no other code needs updating. The order of groups, their names, and what the list holds all stay the same. A test that parses sample shop JSON should confirm that two groups still come out in the same order with their expected goods, and that the all-goods path still yields one unnamed group.